The factory named DatabaseFactory builds the wrong type. It declares and returns LocationAction, but what it builds from a lazy offline database, lazy offline preferences and a string value is the database size calculator. Because of this mismatch, the factory cannot be wired into the rebuilt component graph where a DatabaseSizeCalculator is expected. It should build and return DatabaseSizeCalculator, and its documentation should say so.

Today DatabaseFactory implements Factory<LocationAction>. Its static newDatabase takes Lazy<OfflineDatabase>, Lazy<OfflinePreferences> and a String and constructs a LocationAction. get() wraps both providers in DoubleCheck.lazy and pulls the value from valueProvider. That shape of dependencies is what the size calculator needs, not a location action, so the declared product type is wrong. The component graph elsewhere is being rewired around properly typed providers, and this binding has to produce the calculator to fit in.

I'm keeping the structure as it is: same constructor, same providers, same lazy wrapping. I'm only changing the product type in the implements clause, in newDatabase's return type and constructor call, in get(), and in the class Javadoc and the inline comment. Renaming the factory itself would widen the change to every caller, so I'm not doing that. I probably need to confirm that DatabaseSizeCalculator has a constructor taking exactly those three arguments in that order. I also need to check for any callers that still expect a LocationAction out of this factory. A test should check that get() returns a DatabaseSizeCalculator. It should also check that neither the database nor the preferences provider is called until the calculator actually uses them.